The playlist cache-status refresh in the Radio75576 activity names two of its local variables in snake_case (current_item and is_current_item), while the code around them uses camelCase, such as isCurrentPlaylist, allowQueued and fromUri. The mix makes the loop harder to read and trips style checks. These locals should follow the project's Java naming convention. How the loop behaves must not change.

The background loop that syncs cache states with the audio service first checks whether the displayed playlist is the service's playlist. If so, it takes the service's current item, and otherwise it uses AudioItem.empty(). For each playlist item it computes whether that item is the current one, and it uses that flag twice. Once is when deciding whether a PLAYING or STREAMING entry is forced to STOPPED. The other is when the current item's state is set to match the service's playing, streaming or paused state. Both locals use snake_case, unlike every other name nearby, and that is the whole problem.

I'll rename current_item to currentItem and is_current_item to isCurrentItem, and update every use. I'm not extracting a helper or restructuring the conditions. The aim is a pure naming cleanup that reviewers can check at a glance. Both variables are method-local, so nothing outside this block can refer to them. I still need to make sure the new names don't shadow or clash with a field or another local in the enclosing method, such as an existing currentItem. The compiler would catch a clash within one scope, but shadowing a field would not be flagged. Behaviour is unchanged, so no new test is needed. Existing tests of cache-state syncing should still pass.